Two spots in TableViewer use unclear variable names. One is the local `autrPt`, which holds the location of the moving join line's box while the join line is dragged. The other is the parameter `cua` in `isContainsTableViewerPoint`. Rename both to descriptive names so the code is easier to read and maintain, with no change in behaviour.

While a join line is being dragged, the code gets the box location from `movingJoinLine.getBox().getLocation()`. It keeps this in a local called `autrPt` and subtracts its x and y from `cu` before the XOR redraw. The name says nothing about what it holds, so I'll call it `boxLocation`, which states exactly what the value is. `isContainsTableViewerPoint` takes a `Dimension` and a point named `cua`. It returns true only when the point's x and y are strictly between 0 and the dimension's width and height, so points on the border don't count. I'll rename that parameter to `point`.

Both names are local to their scope: one is a method-local variable and the other a parameter. Renaming them touches no callers and changes no signature type. The arithmetic and the strict comparisons stay exactly the same. No other files need edits. Existing behaviour tests should still pass unchanged, and the border-exclusion case in `isContainsTableViewerPoint` is the one worth keeping pinned.